The library pager has two page-loading problems. After the activity's state is restored, a page that was already loaded once can come back with no adapter. Its content then never builds, because later loads skip the initial setup. Also, when several requests for the same page are in flight, an older reply can arrive after a newer one and overwrite it with stale rows. Each page should always end up showing the reply to its most recent request, and it should rebuild itself when its adapter is missing.

Right now loadContent checks isFirstTime[position] to decide between the initial path and loadFromNetwork. The initial path shows cached database rows and builds the adapter. After a restored state, that flag can already say the page was loaded while adaptersList.get(position) is null. Every later call then goes to the network path and never creates an adapter. I'll widen the condition so the initial path also runs when the adapter for that position is null, and update the method comment to say so. I'd rather do that than reset isFirstTime on restore, because checking for the missing adapter covers whatever way the adapter ends up gone.

The second issue is in the observers. Each anonymous observer deletes itself from FeedDataService when its own reply arrives. It then writes maxNumPages, the cursor and the list for actualList no matter whether a newer request has since replaced it. currentID[actualList] already holds the latest request id. In all three reply handlers (database first load, network feed, database reload), after deleteObserver I'll return early if req_id no longer equals currentID[actualList]. Unregistering first still matters, so the observer doesn't leak.

LibraryTopicsPagerAdapter has the same observer pattern and needs the same guard in its two handlers. Tests should check two things. A page whose adapter is gone after a restored state fills with rows on its next load. When two requests for one page overlap, only the reply for the current id ends up in the list. The reply order to try is the older one arriving last.